RadiusTextView can round its own corners, but callers have no way to give it a background colour, a stroke or text colours that follow the same radius. They need a single handle on the view for those settings, one that keeps matching the view's rounded corners.

Right now RadiusTextView keeps a float radius. It clips itself to an outline with that radius, turning clipping on only when radius is above 0. Nothing in the view handles background colour, stroke or text colour. A RadiusDelegate class in the unnamed package probably already does that work. I want the view to expose one. I'll create it lazily in a getDelegate() method, passing this, getContext() and a null attribute set. That way views that never ask for it pay nothing, and the constructors stay as they are.

The delegate takes an integer radius, so I round the float with Math.round before calling setRadius. One edge case: the delegate only takes the radius at the moment it is first created. If the radius changes later, the delegate will probably fall behind, and that still needs a look. A test should check two things. First, repeated calls return the same instance. Second, the delegate's radius equals the view's rounded radius at creation, including when that radius is 0.